When sending an order fails because there is no connection, the app shows the "no connection" toast, but trying again afterwards does not get the order sent. Once connectivity is back, a retry should succeed, so the customer can still place the order.

In ResZakazActivity's failure branch, the no-connection path calls unlockScreen() and shows toast_nocon. Nothing there resets the "button_block" and "blocktablechange" values in the PREFS2 preferences. The send flow probably sets these while an order is in progress, so they are left set after a failed attempt and the next attempt is likely stopped by them. Resetting them in that branch, to button_block 0 and blocktablechange false with a commit, puts the screen back to its normal state. I still need to check where these flags are read and set, to confirm this is the whole cause.

The existing no-connection test already checks that the toast appears, the basket still holds two items and "ordersend" stays false. I will extend it. It should start the mail server via Phone.mailServer(), send the same form again, wait for "ordersend" to turn true, and check that exactly one message arrives, addressed to shop@mail.example. The server stops in a finally block so a failure does not leave it running.